The fragment's three section-update methods look up their layouts in mData by bare numbers (1, 2, 3), with comments saying which adapter view type each number means. The query interfaces also give TOKEN a bare number, and that number collides with a real column index in the same interface (for example, TOKEN and MEDIA_SIZE are both 5). This is easy to misread and will quietly break if the adapter's view types or the loader IDs are renumbered. Each lookup and each TOKEN should be tied by name to the value it is meant to match, with no change in behavior.

Right now updateMtfConversation, updateMessages and updateNotifications each cast mData.get(n) to a LinearLayout, using 2, 1 and 3. The only link between those numbers and SoulmateAdapter's view types is a comment above each call. If the adapter ever renumbers TYPE_MTF_CHATS, TYPE_MY_CONVERSATION or TYPE_NOTIFICATIONS, the lookups would fetch the wrong layout or null. The null check would then skip the update without any error. Using the adapter constants directly makes the link something the compiler enforces, and the comments become unnecessary, so I drop them.

TOKEN is the more confusing case. It sits in the same interfaces as the column indices, but it is not a column. In the message query it is 5, the same as MEDIA_SIZE. In the MTF query it is 6, the same as MESSAGE_DATA. In the notification query it is 4. Someone reading these interfaces could reasonably take TOKEN to be a cursor column and read the wrong field with it. I believe TOKEN is really meant to identify which loader a query belongs to. So I define it from CONVERSATION_MESSAGE_LOADER_ID, CONVERSATION_MTF_LOADER_ID and NOTIFICATION_LOADER_ID respectively. The other option would be to rename TOKEN or move it out of the column interfaces. That means touching every caller, which is more than this cleanup needs.

The change only preserves behavior if each loader ID has the same value the literal had: 5, 6 and 4. I have to confirm those constants before relying on this. If any of them differs, every place that uses that interface's TOKEN changes meaning, and I need to look at those uses, probably loader creation or dispatch, to decide which value is correct. I also need to check that the SoulmateAdapter type constants are 1, 2 and 3 as the old comments claim, and that they are reachable from this fragment.

No other code should need to change, because every name stays the same and only the right-hand values become symbolic. A test should check that each of the three update methods writes into the layout stored under its matching adapter type. It should also check that each query's TOKEN equals the loader ID used when that query's loader is started and routed. That second check would catch any mismatch that was previously hidden behind the bare numbers.